In the district chooser, tapping a row whose name contains "市" (such as 溧阳市) correctly opens that city's district list. But every later tap on an ordinary district in the same list then opens a district list too, instead of the school chooser. Each row should navigate according to its own name.

In DistrictAdapter.convert, each row's click listener checks whether t.name contains "市". If it does and requestType isn't URL.City, the listener assigns URL.City to the adapter's requestType field and then switches on it. That field is shared by every row. After one city-named row is tapped, the list behaves as a city list for good, so a row like 天宁区 takes the City branch and reopens ChooseDistrictActivity. It should reach the school chooser.

The fix is to copy requestType into a local var inside the listener, upgrade that local to URL.City for a "市" name, and switch on the local. This leaves the list's own level alone for its other rows. Resetting the field after navigating would also work, but that is more fragile. A null requestType still falls to the else branch and opens the city list.

A test should load a district list holding 溧阳市 and 天宁区 and tap both in order. The first tap should open ChooseDistrictActivity and the second should open ChooseSchoolActivity.